The grid's state machine has no way to run a column-level change, such as altering a column's type or options, as a tracked operation. The UI cannot show that a column update is in progress with a message. Cell-edit state has no value meaning "updating", so editing cannot be held off during an update. Nothing outside the machine learns when it has processed an event. The toolbar states also need to express a grid-level toolbar that can be enabled, disabled or non-interactive.

The GridStateMachine interface today exposes listeners for interaction, toolbar and appbar changes. Its toolbar listener is called with onToolbarStateChange(state, rowCount), and the javadoc says rowCount exists so a row toolbar can show how many rows it acts on. The ToolbarState values cover cell, row, column, cut, paste and "none". The cell-edit state enum ends with INVALID and INVALID_MIXEDCONTENT. Nothing in the interface lets a caller ask for a column update or watch the machine as a whole.

My plan is an updateColumn(columnIndex, successMessage, columnUpdateCallback) entry point. The work itself goes into a small ColumnUpdateCallback with performUpdate(). That lets the machine enter an updating state, show its progress message, and dispatch the actual change when it is ready. This is better than having callers mutate the column directly and then poke the machine. I'm adding UPDATING to the cell-edit enum so an editor can see that the grid is busy. I'm also adding a GridStateMachineStateListener whose onStateChange() fires after every handled event, once changed properties have been notified. It gives observers a single hook instead of subscribing to each property.

For the toolbar I'm adding GRID_TOOLBAR, GRID_TOOLBAR_DISABLED and GRID_TOOLBAR_NONINTERACTIVE and dropping the rowCount argument. Every implementer of OnToolbarStateChangeListener, and the implementation of this interface, must change with it. Any row toolbar that used rowCount will need to get the count some other way; that still needs a look. Tests should check four things: updateColumn calls performUpdate exactly once, the state reports UPDATING while the update is pending, onStateChange fires only after property notifications, and the new toolbar states are emitted at the right times.